The team jobs test suite has no check that a team's QR code can be saved to the device as a picture. The flow to cover: a team owner picks their team, opens "add team member", chooses the team QR code option, waits for the code image to appear, grants storage write permission, and taps save. The user should then see the toast "保存群二维码成功。". Without this check, a regression in QR generation, the permission path, or the save logic could ship unnoticed. A test is wanted that walks this whole path end to end.

The suite already builds end-to-end flows with helpers: Seed sets up users and teams, signIn logs in, start launches an activity, optionally with the intent the previous screen fired via next, and tap/click/row/find drive the UI. await polls a condition, and toast reads the last toast. The QR flow can reuse these. I seed a user and a team they own with fresh phone numbers so state does not collide with other tests. Then I go through SelectTeamActivity to AddTeamMemberActivity, click item_add_team_member_team_qr_code, and start TeamGroupQRCodeActivity from the intent that click produced.

The QR image is probably produced off the main thread, so tapping save right away could race against an empty ImageView. I wait until iv_team_qr_code has a drawable, using idled so the looper runs while polling, as the other awaits seem to do. Saving writes to external storage. Under Robolectric, permissions are denied unless I grant them on the application shadow. So I grant WRITE_EXTERNAL_STORAGE through RuntimeEnvironment.getApplication() before clicking tv_save_team_qr_code. I do not try to exercise the permission-request dialog. That is a separate path, and simulating the grant keeps this test on the save result.

The assertion pins the exact success toast text, "保存群二维码成功。". That catches both a failed save and a changed message. I do not assert on the file on disk, because the storage location depends on the activity's implementation and still needs a look. The toast is the user-visible contract. New imports are needed for Manifest, ImageView, RuntimeEnvironment and TeamGroupQRCodeActivity. Only this test file changes.